On the identity verification screen, tapping submit after picking both ID photos can send the verification request twice. This happens when both photo uploads finish before the screen has reacted to the first one. The user sees the button switch to the "verifying" state, but a second submission still goes out and can raise a stray toast. Submitting must happen exactly once per tap, however the two upload results happen to arrive.

Submitting uploads the front and reverse photos and then sends the verification request once both are done. I suspect the completion check runs in each upload's result handler. When both uploads land before the main thread processes the first result, each handler sees that both photos are ready and each fires the request. The existing test never caught this because it only waits for the button text to become the renzhenging string and then checks that the button is disabled, and that state looks right either way. So I'll make the final submission happen once per tap, probably by guarding it with a flag or by reacting to a single combined "both uploaded" event rather than checking in each callback. The exact spot in the fragment or view model still needs a look.

The test has to recreate the race on purpose. After the click I'll sleep long enough (1500 ms) that both uploads finish off the main thread before anything is delivered. Then I'll wait for the verifying state and assert the button is still disabled. Then I'll give it a short extra pause, idle the main looper so any queued second callback runs, and assert that no toast was shown, with the message "submitted twice". The rest of the test stays the same: it reopens the screen and checks the saved name is reloaded.